The "已报名" screen for a job shows its signed-up count from the number of rows loaded into the list, not the job's actual signed-up total. The header can therefore disagree with the real figure. It should show the job's real signed-up count against the number recruited, for example "已报名 12/20".

Right now YetEnrollActivity gets only jobId, groupId and jobPeopleNum as extras. Once the list loads, it sets tvMsg to "已报名 " + list.size() + "/" + jobPeopleNum. So the numerator is however many rows came back in that response. The list is refreshable and may be paged, so that size is not a reliable signed-up total. ConversationActivity already has the job data when it opens the screen, and data.getJobPpNum() is there. I'll pass it as a "jobPpNum" extra, the same way jobPeopleNum is passed, and use it as the numerator. I'd rather do that than count rows or add a second request. The empty view still depends on list.size(), which is correct, because it describes what is loaded. Any other caller that starts this activity probably needs the new extra too, or the text will read "null". That still needs checking.

In ScreensTest, the YetEnrollActivity case currently only checks tv_title for "已报名". It should check tv_msg for "已报名 12/20" with jobPeopleNum 20 and jobPpNum 12. The header then comes from the extra, independent of how many rows the stubbed list returns.